Logging across the backend and radio-update code goes through an opaque facade, vj.d_2.a, with terse methods (a, b, c) whose meaning is unclear. The messages already carry a "Timber:" prefix. We want these calls to use the Timber logging API directly, so the level of each message is plain to read and logs are easier to maintain and filter.

In RadioRepository, handleTokenResponse and readTokenBody log through vj.d_2.a. They call a(...) for progress messages, such as the token response being communicated or the token response being read, and c(...) when reading the token body throws. In the other callers, b(e) appears where an exception object is logged. From that usage, a looks like debug, c looks like error with a message, and b looks like error with a throwable. I'm mapping them to Timber.d, Timber.e(String) and Timber.e(Throwable), importing timber.log.Timber, and keeping the format strings and arguments unchanged, including the %s placeholders. This is a direct call swap rather than a new wrapper because Timber already provides the levels and formatting.

The same swap has to happen in every place that uses the facade: the click reporter, remote config loading, sync and fetch listener, the radio fetcher, and the updater helpers. Whether vj.d_2.a still has callers elsewhere, or needs a Timber tree planted, still needs a look. One edge case is that some messages build their text by concatenation, including the exception; they keep working, but an error-level log with no throwable loses the stack trace. A test should check that readTokenBody still returns null on failure, and that handleTokenResponse still routes a null or empty token to the error path.